When the confession on GH page 1 is changed through its combo box, the tax is not recalculated at once. The church rate, the church contribution and the tool bar's tax amount keep showing the old figures. A change of confession should be taxed immediately, like any other input, so the figures on screen always match what was entered.

ComboValue.setIndex3 sets the index. When there is a list, it also sets the text to the chosen key and updates enabled, but it never notifies anyone. A combo selection therefore changes the value without firing onValueChanged. Listeners that trigger the tax calculation probably never learn that the confession changed. setText already notifies, so I'll make setIndex3 behave the same way. I keep the previous text and the previous enabled state, and call onValueChanged only when the text actually differs. The old value is passed as null when the value was previously enabled, which mirrors how an empty or enabled value seems to be treated.

Comparing the texts matters for two reasons. Selecting the same item again should not fire anything. And a caller such as ValueSync that assigns the same text right afterwards should find it unchanged, so the recalculation does not run twice. An index outside the list still clears the text, and that clearing now notifies too. A value without a list still only keeps the index.

The test goes in TaxCalculationJobTest. It shows page GH and chooses "Sans confession" for PD/Konfession_EG. It then expects NR027 to be 5.5, NR028 to be 282.90, and the tool bar to show 9299.30. Choosing "Catholique romaine" again must bring NR050 back to 9582.20.